When the fuel tuner screen is paused, for example by switching away or rotating, its polling stops, but the "Connecting to …" spinner dialog stays on screen. It can only be closed with its Cancel button. Pausing should also close the dialog, as the home screen is meant to.

The fuel tuner builds a non-cancelable ProgressDialog as a local variable in the method that sets up polling. Only its Cancel button, through CancelDialogListener, dismisses it. In onPause I remove pollRunnable from the handler, but the fragment holds no reference to the dialog, so nothing can close it there. The spinner then stays up while nothing is polling, and it may outlive the fragment's window.

The fix is to keep the dialog in a field, progressDialog, and call dismiss on it in onPause next to removeCallbacks. I prefer this to making the dialog cancelable, because the Cancel button is meant to stay the only user-facing way to stop polling. HomeFragment gets the same field and dismissal. Calling dismiss on a dialog that is already closed is harmless. I still need to check that the dialog is always created before onPause can run, because the field would otherwise be null there. A test should pause the fragment while the dialog is showing and check that the dialog is gone and polling has stopped.